The "simply_money" namespace is hard-coded as a string literal in each place the mod builds an identifier: the ATM block, the ATM menu, and the ATM GUI button channels. All registry ids and network channels should share the one declared mod id, so they cannot drift apart.

The block registration in SimplyMoneyModBlocks.load builds its id as new class_2960("simply_money", "atm"). SimplyMoneyMod already declares MODID as "simply_money", but its doc comment limits it to item and painting ids, so other code spells the literal out. A typo or rename in one spot would quietly register the block under another namespace. Models, loot tables and lang keys keyed to simply_money:atm would then probably stop resolving. I'll import SimplyMoneyMod and pass MODID instead. The path "atm" stays as it is, and so does the resulting id.

The same swap belongs in SimplyMoneyModMenus for atm_gui. It also belongs in each ATMGuiScreen button send, where the channel suffix must still match the message id. The MODID comment widens to cover every id and channel. Other literal uses elsewhere, such as server-side receivers, still need a look. A test should pin down that the block still registers as simply_money:atm.